The placement list in the constants class repeats the two Vungle placement ids as string literals, so changing either id also needs a matching edit in the list, and a mismatch is easy to miss. The list should follow the two id constants automatically.

Today PLACEMENTSLIST is built with Arrays.asList over a new String array whose values are the same literals as VUNGLE_PLACEMENT_REFERENCE_ID and VUNGLE_REWARDED_VIDEO_ID. The Javadoc even warns that editing either constant needs the same edit here. That coupling is what I want gone. The fix is to pass the two constants themselves to Arrays.asList. The varargs form lets me drop the explicit array too. Both constants are static final strings declared above the list in the same class, so the list initializes after them and gets their values. I keep the order as it is: default placement first, rewarded second.

Behavior stays the same. It is still a fixed-size list from Arrays.asList, so add and remove still throw, and the comment keeps that note. I drop only the sentence about repeating literals, since it no longer holds. A small test should pin down that the list equals the two constants in that order and that add throws.